AuthInterceptor and IdentityStore are cluttered with single-use temporaries such as identityStore1, session1, idToken and userProfile, plus stray blank lines. This makes simple token reads harder to follow than they should be. The wanted outcome is tidier code with exactly the same behaviour.

In intercept, AuthInterceptor casts identityStore to IdentityStore into a local called identityStore1, then calls getIdToken on it. Inside the synchronized block it does the same with session, casting it into session1 as a CognitoAuthManager and calling getIdToken. Each local is used exactly once, and the numbered names suggest state that isn't really there. I'll inline the casts into the calls. The cast still happens, so a binding of any other class still throws a ClassCastException at the same point. That matches the existing comment, which I keep. The empty-token check, the logging of presence only, and the synchronized section all stay as they are.

IdentityStore has the same pattern. getIdToken stores prefs.getString into idToken before returning it, and the profile getter stores UserProfile.fromJson into userProfile. I'll return those expressions directly, so a missing token still comes back as null. No new tests are needed, but the existing interceptor tests should still pass: an empty token from the manager keeps the stored one, and a non-empty one replaces it.